In the team's set-admin member picker, a member row loses its avatar once it is drawn, and the check mark and name seem to land in the wrong views of the row layout. Picking a member should show their avatar and a visible, selected check mark, so admins can see who they have chosen.

Right now SetAdminAdapter puts the member's name into textViewA. It loads the avatar into avatarImage and then immediately sets avatarImage to GONE. It shows imageViewB and uses imageViewB's selected and enabled state for the check. Those views probably don't match the row layout's roles. The avatar vanishes, and the check state sits on a view that isn't the row's check mark. I'll put the name into textViewB. avatarImage stays visible. imageViewB gets hidden, and imageViewC is shown and carries the selected state. The banned case sets the check's enabled state, so that should also target imageViewC. Otherwise a banned member's check would stay out of step with the one actually displayed.

The limit logic stays as it is. Checked rows stay enabled, and unchecked rows grey out at the limit. In the team management test, after tapping 用户0002 I'll look the row up again and assert two things: imageViewC is selected, and iv_icon, probably the avatar, is VISIBLE. Then the test confirms the pick as before.